The wallpaper category model maps its JSON keys through an annotation called `Og.c_2`, whose meaning is unclear to anyone reading the file. The JSON-to-field mapping should instead use the standard Gson serialized-name annotation, as the other response models do. The keys that are read should stay exactly the same.

`WallpaperCategoryDto` currently marks each constructor parameter with `@Og.c_2("...")`, using the keys id, wallpaper_items, localize_name, simple_name, weight, background_color, icon and tab_weight. Several properties carry different Kotlin names: weight goes to `priority`, icon to `iconUrl` and tab_weight to `categoryPriority`. For those three, the annotation is the only thing tying the field to the server key. I'll replace every occurrence with Gson's `SerializedName` and add the import. `WallpaperItemDto`, `WidgetResponse` and the ai_lib models are moving to `SerializedName` at the same time, so the whole set stays consistent.

I'll keep the plain parameter-level annotation target rather than adding `@field:` as `WidgetResponse` does. That matches how this file and `WallpaperItemDto` are written, so the conversion stays mechanical. Whether Gson actually picks up a param-targeted annotation on the backing field still needs a look, since a miss would silently null out the renamed fields. A test should parse a category JSON sample and check that `priority`, `iconUrl`, `categoryPriority` and the nested `wallpaperItems` are populated.